The helper that builds the environment and country log attributes takes the environment handler as an ordinary parameter and returns a read-only map. Callers that want to add their own attributes must copy it first. Make it read naturally on the handler and let callers extend the result directly.

Right now `baseInfo` takes an `EnvironmentHandler` and a `UserDetailsProvider` as parameters. It returns a read-only `Map` built with `mapOf`, holding "env.environment" (the environment name with its first letter upper-cased using `Locale.ROOT`) and the country attribute. The function is internal and operates on the handler, so I'll make it an extension on `EnvironmentHandler` and use `this` in place of the parameter. Call sites then read `environmentHandler.baseInfo(userDetailsProvider)`. I'll also switch to `mutableMapOf` and return `MutableMap`, so a caller can put extra entries without wrapping the result in `toMutableMap()`.

The logic of the values stays the same: same keys, same root-locale capitalisation, so "live" still becomes "Live". Every existing call site, probably including `MerchantEnvironmentModifier`, needs updating to the receiver form, and I still need to find them. Tests should pin the capitalisation under a non-root default locale such as Turkish. They should also check that the returned map accepts additional entries.